The Flutter page tests are cluttered in ways that make them harder to read. One test casts the activity it builds to FragmentActivity just to reach its fragment manager, even though the activity type it builds probably already gives that access. Another test spells out android.content.Intent and org.robolectric.RuntimeEnvironment in full inside the test body. I would like these tests cleaned up so they read plainly, with the same checks and no change in what they test.

In the TRouterFlutterActivity test, Robolectric.buildActivity(TRouterFlutterActivity::class.java, intent).setup().get() already returns a TRouterFlutterActivity. The code then casts it with "page as FragmentActivity" before reading supportFragmentManager. If TRouterFlutterActivity extends FragmentActivity, which the cast strongly suggests, the cast does nothing and the compiler probably flags it as useless. I should confirm the class hierarchy, then call page.supportFragmentManager directly. Once the cast is gone, the FragmentActivity import is no longer used, so it goes too. The filterIsInstance<FlutterFragment>().single() lookup and the engine checks stay the same.

In settingPageShowsItsFlutterPageInTheContainer, the Intent for GCFlutterActivity is built with fully qualified names. I will import android.content.Intent and org.robolectric.RuntimeEnvironment and use the short names. This matches how the file already imports Robolectric and shadowOf. The extras ("page" set to "evvivo_test" and the params JSON) and the looper idling stay as they are. Alongside this, the resource manager stops adding the same listener twice for a pending URL, and that fix gets its own native page test. This file only needs the tidy-up. No new assertions are called for. The existing tests should pass unchanged, and that shows the cleanup kept their behaviour.